The parameter names in PseTreeNode's private helpers `packCount` and `getBOMLineComponent` carry a typo, "treeTabelNode". A companion reader class has a similar one, "linendString". These misspellings make the code harder to read and to search, and they look careless in doc comments and IDE hints. The wanted outcome is correctly spelled names, with no change in behaviour.

Both static helpers in PseTreeNode take a `TreeTableNode` under the misspelled name `treeTabelNode`. Each checks it for null, tests it against `BOMLineNode`, casts it and reads the `TCComponentBOMLine`. So I rename the parameter to `treeTableNode` everywhere it appears in those two methods. Both are private and the name is only a parameter, so no callers change. The same kind of slip exists in `ProcessOutputReader`, where the constructor parameter `linendString` is assigned to the field `lineEndString`, and I fix it at the same time. Renaming that parameter to match the field means the assignment needs `this.lineEndString = lineEndString`. It already uses `this.`, so the result stays correct and the field does not end up assigning to itself. The `@param` tag must change with it so the Javadoc still matches.

I also notice each helper checks `!= null` twice: an outer null check, then a combined null-and-instanceof check. It is tempting to collapse that, but this is meant to be a pure rename, so I leave the logic alone and keep the change easy to review. No new tests are needed. The existing behaviour of `packCount` (it returns 1 for non-BOM or unpacked lines) and of `getBOMLineComponent` should stay identical, and compiling is enough to confirm that every reference was renamed.